The app's own helper for converting dp to pixels, creating fragments by class name and running an action only while an activity is still shown lives in the com.bumptech.glide package under the unreadable name f_2. Its methods have single-letter names (o, V, Q). Callers such as the decimal ruler view read as if they depend on Glide internals. The helpers should live in an app package with descriptive names so call sites explain themselves.

The ruler view computes all its pixel sizes from f_2.o(...): unitSpacing, lineWidth, the three tick heights and textPadding. It also uses it for the 3dp offset on the label baseline in onDraw. That helper does (dp × system display density) rounded to int, but nothing in its name says so. Its home in com.bumptech.glide makes it look like a library class, even though its own doc says it is not part of Glide. I'm moving the object to a util package as UiUtils and renaming o to dpToPx, V to newFragment and Q to runIfShown. The bodies stay untouched, so every pixel value the ruler computes stays identical. I'm not adding a View-context-based density conversion. That would change behaviour wherever resources differ from Resources.getSystem(), and this should be a pure rename.

Every caller has to move with it. In this view that means the import and seven call sites. ClickDispatcher uses runIfShown. PlaceholderActivity and MainPagerAdapter use newFragment. The browser activity only has a stale import to drop. MainPagerAdapter also imports an unrelated v7.f_2, so I'll qualify nothing there and just import UiUtils beside it. A quick check should confirm the ruler renders the same spacing and tick heights as before, and that the fragment-by-name paths still instantiate.